Every touch event in draw mode currently allocates a new Matrix just to map the touch point from view coordinates into photo coordinates. Move events arrive at a high rate, so this creates garbage and risks GC stutter while drawing. The conversion should reuse memory and give exactly the same mapping.

In DrawingView's onTouchEvent, after updateMatrix refreshes photoToView, the code builds a fresh Matrix and inverts photoToView into it with an `also` block. Then it maps the touch point through that matrix. This runs for every event that gets past the draw-mode check, including each ACTION_MOVE. That means one short-lived Matrix per move sample during a stroke, which is the kind of allocation in a hot touch path that can cause frame hitches. The fix is to keep a viewToPhoto field next to photoToView and invert into it on each event.

I keep the invert inside onTouchEvent instead of caching it once. The call to updateMatrix just before it can change photoToView, for example when zoom or view size changes, so the inverse must be recomputed each time. Reusing the field keeps that freshness without allocating. One edge case stays as it is: invert's boolean return is still ignored, as it is today. If photoToView were singular, the mapping would use whatever invert leaves in viewToPhoto. Probably that cannot happen with a nonzero scale. A test should check that touches map to the same photo coordinates as before at several zoom levels.